On the finished-orders list, when a load-more request fails, the pull-to-refresh spinner is closed but the load-more footer is left hanging. A later retry can skip a page. A slow response for an old page can also land after a refresh and corrupt the list. Paging should stay consistent whether requests succeed, fail, or finish out of order.

Right now initData sends Api.getLttlOrderList(page, "2"). The callbacks read the shared page field when the response arrives, not the value used for the request. If page changes while the request is in flight, for example through a pull-to-refresh that probably resets it to 1, a late page-N response can be handled under the wrong page. onFail always calls refresh.finishRefresh(1000), even for load-more failures. So the load-more footer never gets a failure signal, and page, which was probably incremented before the call, stays advanced. The next attempt then skips a page.

My fix is to capture page in a final local reqPage and branch on it. In onSuccess, a result for a page above 1 that no longer matches page is stale, so I drop it. Page 1 responses still call setNewData. In onFail, a load-more failure rolls page back and calls mAdapter.loadMoreFail(), but only if it is still the current request. A page-1 failure still finishes the refresh. I still need to check where page is incremented. Tests should cover a failed page 2 followed by a successful retry of page 2, and a late page-2 response arriving after a refresh, which must be ignored.